The schedule detail screen overrides hooks from the shared detail base class under names the base no longer uses. Its header-view factory, detail refresh, data-binding, comment-launch and object-type methods use the old names. Report, share and announcement details are moving to the base's current hook and field names, and the schedule screen has to follow or it stops compiling and drifts from its siblings. Align it with the base class names, and keep its behaviour exactly as it is today: the comment-loaded gate, the type code, and the EventBus rebinding.

The schedule detail screen extends DetailActivity and overrides five hooks: createHeaderView, refreshScheduleDetail, bindScheduleData, startComment and getObjectType. Each carries @Override. The sibling report, share and announcement screens are switching to the base's current vocabulary: createContentView, invokeOnStartHook, getBizType, and fields such as objectId, objectType, collected and title. Against that, the schedule screen's overrides stop matching anything in the superclass, and @Override makes this a compile error rather than a silent non-override. The fix is to rename the schedule overrides to the base names: createContentView, invokeOnStartHook, loadFromCache, invokeOnStopHook and getBizType.

I could keep the old names as private helpers and add thin overrides that delegate to them. That would leave two names for every hook, and the siblings are plainly not doing that. A straight rename keeps every detail screen reading the same way. The new names don't describe what this screen does with them. invokeOnStartHook fetches and rebinds the schedule, and invokeOnStopHook opens the comment screen. For that reason I keep the existing explanatory comments and update their references instead of trimming them. Whether the base calls invokeOnStopHook anywhere beyond this screen's own click handler still needs a look in the base class.

The call sites inside the file have to move too. The comments-fetch success callback sets commentsLoaded and then calls the refresh hook. That ordering matters, because the refresh hook returns without doing anything unless commentsLoaded is already true. The refresh success path calls the bind hook with scheduleData.toString(). The EventBus handler, onEventMainThread for ScheduleDataHolder, calls it with Gson JSON. navComment calls the comment-launch hook. Prose references to the old names also need to change, or they will mislead the next reader. These are in the class javadoc, the scheduleData field doc, the commentsLoaded doc, the loadScheduleFromServer doc, the comment in the comments-fetch success callback, the onCreate comment about the type value, and the EventBus handler doc.

The objectType field already uses the base's name here and is set to String.valueOf(107). The type override keeps returning 107, and CommentActivity.getIntent still receives 107, so all three stay in step as the onCreate comment requires. The objectId assignments don't change either.

Edge cases are mostly about missed references. A stale call to an old name would fail to compile once the method is gone, which makes it easy to catch. A stale name in a comment would not fail, so I'll search the file for each old identifier. The bind hook still rebuilds scheduleData from its string argument and does nothing further if parsing yields null. The rename doesn't touch that. The @OnClick binding on v_comment stays on navComment, so the layout wiring is unaffected. Beyond this file, the base DetailActivity and any other subclasses probably need the same treatment, and that still needs checking across the project.

A test should cover the first-load path. The refresh hook must not fetch before comments load, and once comments succeed it must fetch exactly once and bind the header. Tapping the comment view should launch CommentActivity with type 107 and the occurrence's day key for repeating schedules. The type override should return 107. Posting a ScheduleDataHolder should rebind the header through the bind hook. Together these show that behaviour survives the rename and that the base class really dispatches to the new overrides.